The point history page opened from the ShopifyPointLog route should have the app's bottom bar, like the other pages' Scaffolds do, so navigation stays available there. Opening it from the navigation graph must keep working, and it must still update and recompose properly.

Today the ShopifyPointLog destination in ApplicationUI calls showPointLogPage(actions) and nothing more. The page function is moving to a form where the caller passes the Composer and a changed-flags int. Its restart block re-enters it with the caller's flags, with bit 0 added. Its Scaffold probably gets a bottom-bar lambda that draws AppBottomBar. So the call in the navigation graph has to supply both extra arguments, which means importing currentComposer.

I pass 0 as the flags because the navigation lambda has no knowledge of whether actions has changed. With no bits set, the page runs its own changed check instead of trusting the caller, which makes 0 the honest choice. Passing 2 would claim the argument is unchanged and could let the body be skipped when it should not be. The other call sites of the new composer-taking functions, such as showPointLogDetails in the point change activities list, need the same treatment; other callers of showPointLogPage probably do too and still need a look. A test should navigate to ShopifyPointLog and check that the page renders with the bottom bar, and that it recomposes when its state changes.